When a commit dialog is shown with an auto-dismiss delay, the timeout still fires after the user has already pressed a button. It can also fire after the dialog has been replaced by a newer one. The listener then gets an extra onSecondaryAction for an interaction that is already finished, or one meant for a later dialog, and a fresh dialog may be dismissed early. The timeout should report only when nobody has responded to the same dialog it was scheduled for.

Right now, when autoDismissDelay is non-zero, show posts a delayed Runnable on binding.getRoot(). The only guard is binding != null. When it runs, it dismisses dialog and calls listener.onSecondaryAction(dialog). Nothing records whether onPrimaryClick, onSecondaryClick or onCancelClick already ran. Also, dialog is a field that can be reassigned by a later show call. So a stale timer can dismiss the newer dialog and report a second action for it.

I can't cancel the posted Runnable easily without keeping a reference and calling removeCallbacks. I would also have to be sure every path reaches it. A simpler fix is to check state inside the Runnable. I'll add an actionReported flag. show resets it when it schedules the timeout, and each of the three click handlers sets it first thing. For onCancelClick, that happens before the listener == null early return. I'll also capture the current dialog in a final local, shownDialog. The Runnable then proceeds only if shownDialog == dialog and no action has been reported.

One edge case remains. The reset happens only inside the autoDismissDelay != 0 branch, so the flag means nothing when there is no timeout, and that is fine. If a second dialog is shown before the first timer fires, the identity check stops the stale timer, even though the flag was reset. A test should cover three things: after a primary or secondary click, the timeout adds no onSecondaryAction; with no click, the timeout still dismisses and reports once; and a timer left over from a replaced dialog does not touch the new one.